The comments in the CheckAccess adapters use property names that the response classes don't have. They talk about Limits.metrics and error, NgpCheckAccess access and denied, and a LimitsExceededLocalizedString type. The code actually builds these objects with onNGPLimits, onNGPLimitsExceededError, onNGPAccess, onNGPAccessDeniedError and LocalizedString. Anyone reading the adapters to learn which field a fragment ends up in gets pointed at names that don't exist. Please bring the documentation into line with the real constructor parameter and type names. Decoding behaviour must not change.

The LimitsAdapter reads __typename first and requires it. It then checks possibleTypes("NGPLimits") and the following condition against the typename. Depending on which one matches, it rewinds the reader and decodes either the NGPLimits fragment or the NGPLimitsExceededError fragment. It passes these to CheckAccessResponse.Limits as onNGPLimits and onNGPLimitsExceededError. The NgpCheckAccess reader works the same way with onNGPAccess and onNGPAccessDeniedError. The code itself is consistent. Its KDoc and inline comments are not. They still describe the fields as metrics/error and access/denied. One comment calls the local-to-constructor mapping "ngpLimits becomes metrics". The value reader's doc names a LimitsExceededLocalizedString, but the function returns CheckAccessResponse.LocalizedString. The doc on NgpLimitsAdapter says its result is stored as Limits.metrics.

The likely cause is that the prose fell out of step with the names the constructors take. Whatever the reason, a reader who trusts these comments will look for properties that aren't there. That matters most in the spots the comments exist to explain: which field stays null when the typename matches only one fragment, and which local variable feeds which parameter.

I could rename the properties back to metrics/error/access/denied so the comments become true. That would ripple into every caller of these response classes, and the on-prefixed fragment names follow the schema's type names. Rewriting the comments is the cheaper and more accurate fix. I'm also keeping the explanatory sentences rather than deleting them. The rewind requirement, the ordering of the typename checks and the "matches neither fragment" case are all non-obvious. They deserve to stay documented, just with the correct names.

The edge cases described stay the same, and I should make sure the reworded text still states them precisely. First, a typename of NGPLimitsExceededError fails the NGPLimits check and passes the next one, so onNGPLimits is null and onNGPLimitsExceededError is filled. Second, a typename matching neither leaves both null and still succeeds. The same holds for NgpCheckAccess, where callers must handle both being null. Third, an empty JSON object given to the value reader yields a LocalizedString with a null value rather than an error. I'll reflow the longer lines so they still wrap within the existing comment width.

Nothing executable changes, so there is no new behaviour to test. It is still worth confirming that existing adapter tests cover the three typename outcomes and the empty-object case for LocalizedString, because the comments now assert those facts by the real names. Beyond that, I'll search the rest of the module for lingering mentions of metrics, denied or LimitsExceededLocalizedString in docs. Those probably need the same correction.